The notice repository still imports its success and error callback interfaces from the old `http` package. The presenter and fragments that call into it are moving to the shared networking callback type and the `im.callback` error callback. Until the repository matches, its method signatures take a different type than callers pass, so the notice, official news and tutorial fetches and status reporting do not line up across the code. The repository should accept the same callback types as everything around it, and its behaviour should stay as it is.

Today `NoticeRepository` imports `http.DataCallback` and `http.ErrorCallback`. It exposes four methods that take them: `reportStatus`, `fetchNotices`, `fetchOfficialNews` and `fetchTutorial`. Each method just forwards to `NoticeService`. `NoticePresenter` and `HelperSelectorFragment` are already being switched to `networking.ResponseCallback` and `im.callback.ErrorCallback`. The presenter builds anonymous `ResponseCallback` instances and hands them to `reportStatus` and `fetchNotices`, so the repository signatures have to take that type or the call sites won't compile.

The fix is a straight type swap. I change the two imports and replace `DataCallback<...>` with `ResponseCallback<...>` in the four signatures, keeping the generic parameters as they are: `String`, `List<NoticeInfo>`, `Collection<NewsInfo>` and `Collection<TutorialInfo>`. I leave the method bodies alone. `reportStatus` still passes 0L and a null error callback, and the cursors still come from `NoticesManager`. I considered adapting the old callback type to the new one inside the repository, but that would only keep two parallel callback hierarchies alive. Callers are moving anyway, so a direct rename is simpler.

What else needs a look: `NoticeService`'s `reportNoticeStatus`, `getNotice`, `getOfficialNews` and `getTutorial` probably need the same parameter change, or the forwarding calls won't type-check. I should also search for any other callers of these repository methods that still construct the old type. A test should confirm that each repository method forwards its callback and error handler unchanged. It should also check that `reportStatus` keeps sending 0L with a null error callback, and that the presenter's `onSuccess` still fires on success.